In BannerJSBridge, the static Handler bound to the main looper is named `mainLooper`. The name suggests a Looper, not a Handler that posts work to the main thread. That misleads anyone reading load, show, hide or remove. Other parts of the SDK are getting similar naming cleanups. This field should get a name that says what it is, with no change to behaviour.

BannerJSBridge keeps one private static Handler built from `Looper.getMainLooper()`, and it names that handler `mainLooper`. Four methods post to it: load and show post a lambda that reapplies `listenerJson` and then loads or shows the ad, and hide and remove post `helper::hideAd` and `helper::removeAd`. The name is the only problem. It reads as though the field is a Looper, which hides the fact that the work is being posted to the main thread. I'm renaming the field to `mainHandler`. That matches its type, and the class comment already explains that load, show and hide go to the main thread.

The field is private, so the rename stays inside this class, but I still need to catch every use of it: the declaration plus the four `post` calls. I'm not changing threading. `getAD` and the `sADMap.remove` lookup keep running on the caller's thread, and the listener is still reapplied before each load and show. No test needs new assertions, but a compile and a quick load/show/hide/remove run confirm nothing moved. The other renames across the SDK are separate files and don't touch this one.